Packets do not survive a write-then-read round trip through the annotation-driven parser. When the high bit of a byte is set, bit-range fields read back wrong values: a high nibble of 15 does not come back as 15. Keys above 0x7F in a key/value table never match. String fields with no key table are not written as the number they read back as. Two byte fields that share one byte through bit ranges overwrite each other. Every field should read back exactly as it was written.

The cause in `getByte` is sign extension. The value is cast to `byte` after the left shift, so a set top bit turns it negative. The `>>>` then runs on a negative int, and `Math.abs` covers over the garbage. For 0xF2 read over bits 1–4 this gives 1, not 15. I will mask the shifted value with 0xFF and keep it as an int, so the bits shift out cleanly. The same signedness problem sits in `getKVString` and in the boolean check. `res` is unsigned, 0–255, but `keys[i]` is a signed byte, so a key written as `(byte) 0x80` is compared as -128 and never matches. Masking the key with 0xFF fixes both places. Masking is better than trying to sign-adjust the read value, because the annotation keys are what users write as byte literals.

On the write side there are two gaps. First, a String field with an empty `keys()` still goes through `setKVString`. A code with no table cannot map to anything useful there, so I will parse the text as an integer and cast it to a byte. That mirrors how such a field is read as plain text. `Integer.parseInt` will throw on text that is not a number, which seems acceptable for a misconfigured field. Second, the `byte` branch always assigns `data[oct]` and ignores `bitStart`/`bitEnd`. It should follow the String branch: overwrite the whole byte when no valid range is given, and otherwise OR in `setBitByte`, so several fields can share a byte.

A test should define a small packet with a 0x80 key, an untabled numeric string, and two nibble fields sharing one byte. It should check the exact bytes written, with 3 and 5 giving 0x35, and then parse them back. The menu test should also get a high-nibble-15 case.